The data-binding implementation classes look up view ids through R.ViewIds instead of the standard R.id class. The ids must come from the real R.id entries so the binding classes compile against the app's resources and map views to the right slots.

In ItemTreeSelectBindingImpl, the static block fills sViewsWithIds with keys taken from R.ViewIds for iv_avatar, tv_name, tv_main, iv_set and iv_select, at slots 1 to 5. Slot 0 is the root ConstraintLayout. R.ViewIds is not the class the Android resource system generates for view ids, which is R.id, so these references probably do not resolve. If they did resolve, the values might not match the ids inflated from the layout. I could alias R.ViewIds, but that keeps a nonstandard name around. Switching every key to R.id is the direct fix.

The slot numbers stay exactly as they are. The private constructor casts views by index, so changing a slot would put a view in the wrong field. The same substitution is needed in the sibling binding classes that use the pattern. One of them, ItemBirthdayUserBindingImpl, imports R.ViewIds directly, so its import has to become R. A test should inflate the layout and check that each field holds the view with the matching R.id.